In the app's in-app web pages, such as the customer service page, tapping a link to a different site loads that site inside the same page, where the app's native interface is still attached. Links to other hosts should open in the phone's external browser. Links on the app's own host should keep loading in place.

In CarlWebView's shouldOverrideUrlLoading, a few special links are handled first and return true or false. Everything else falls through to the "refresh and load" path, so any link, whatever its host, loads in this WebView with the native interface still attached. The fix is to compare the host of the clicked link with the host of the address the app itself opened. If they differ, I start an ACTION_VIEW intent and return true. I remember that address in a new appUrl field, set in loadUrl, rather than reuse `url`, because `url` may be reassigned during navigation. The check goes after the existing special-link handling, so those links keep working. TextUtils.equals handles a link with no host. I still need to confirm loadUrl always runs before any link is clicked, because otherwise appUrl is null.

The test builds WebActivity through Robolectric and pins both sides. A same-page link with a query string still becomes the WebView's last loaded URL. A link to another host leaves that URL unchanged and starts an activity whose data is the link.